The predicate in Oas3ResponseStatusHelper that checks whether an integer status code is in range is written as a lambda with a block body, braces, a return and redundant parentheses. It should read as a plain expression, with behaviour unchanged. This is part of a wider style cleanup, so the helper matches the one-line predicates beside it.

IS_INTEGER_STATUS_CODE_IN_RANGE is a Predicate<Integer> that accepts values from 100 to 599, both inclusive. It is written as a block lambda whose only statement returns a parenthesised boolean. The nearby predicates, IS_RANGE_RESPONSE and IS_DEFAULT_RESPONSE, are single expressions. The block form adds noise, and static analysis tools probably flag it as a lambda that could be an expression.

I'll rewrite it as an expression lambda and keep both comparisons exactly as they are. The bounds stay inclusive, and the two checks are still joined by a short-circuit AND. The predicate still takes a boxed Integer and auto-unboxes it, so a null input behaves as it does now. Other files are changing in the same cleanup, and I need to look at those separately. A test should pin down the edges: 99 and 600 are rejected, and 100 and 599 are accepted.